ActivatingProcessFragment no longer builds. StashDetailView and the async helper runUiAsyncWhenReadyFragment now live in different packages. Its base contract also expects the presenter as a getPresenter() method, not an overriding property. The fragment should compile again and keep returning the injected StashCreatePresenter.

Right now the fragment imports StashDetailView from app.modules.core.presentation.stash.activating and runUiAsyncWhenReadyFragment from app.modules.utils.async. Both moved: the view is now in app.stash.detail and the helper in app.ui.async. It also overrides presenter as a Kotlin val with a getter that returns presenterInstance. The base hierarchy now declares the presenter as a method, probably in Java or as a Kotlin fun. A property override no longer matches that, so I change it to override fun getPresenter(): StashCreatePresenter = presenterInstance. It still delegates to the injected field, so behaviour does not change.

I keep the same form as the sibling fragments getting this treatment, such as CreatingProcessFragment, TargetSentFragment and IntroFragment, instead of making up a variant per file. The fragments not yet converted still need a pass. Any caller that reads `presenter` as a property from Kotlin probably still works through getter syntax, but that needs a check. A compile of the module plus a smoke test that the screen attaches its presenter is enough.